Once the recipe grid is scrolled near its end, the refresh listener is told about the threshold again on every scroll or layout callback, even when the item count has not changed. The next discovery page is then requested over and over for the same count. The listener should hear about each item count only once, and again after the user scrolls away and comes back.

Right now onScroll calls onRefreshThresholdReached whenever totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches totalItemCount minus refreshThreshold. AbsListView fires onScroll on layout passes as well as real scrolls, so a grid resting near the bottom keeps reporting the same count. The search fragment probably answers each report with getDiscoveryNextPage and startSearching. I will remember the last count reported in a field, toldCount, starting at -1. I report only when the count in the threshold zone differs from toldCount. When the grid is outside the zone, I reset it to -1, so scrolling back down reports the count again. I considered a "loading" flag that the listener would clear, but that couples every subclass to a callback. Keying on the count keeps this within the fragment. A new page raises the count, which naturally permits the next report. If the listener is null, toldCount stays unset, so the first report after a listener is attached still goes through.

In the search fragment, startSearching moves inside the branch that actually calls fetchRecipes. That way a page past the end no longer starts a search. A test should check three things: repeated onScroll calls at the same count give one callback, a larger count gives a second, and leaving the zone and returning gives a fresh report.